The WooCommerce product screens show product names and descriptions that arrive as HTML fragments. Markup and entities such as "&amp;" appear on screen as raw text, in the detail page title and in its body. They should read as plain, trimmed text. A plain validity check on text is also wanted.

ColorParser already has string helpers such as hasText and hasValue, which are null-or-blank checks, but nothing turns an HTML fragment into display text. The new product detail screen needs that for the "product_title" argument, the product's name and its description. All of these can carry tags and entities. I'll add cleanText, which runs the string through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, takes toString and trims it. The trim matters because the parsed result of block tags like paragraphs can leave stray leading or trailing whitespace. Using HtmlCompat rather than the framework Html call avoids an API-level branch. I'll also add isValid as a plain alias of hasText, since callers elsewhere probably expect that name.

cleanText takes a non-null String, so callers use let on nullable fields. A test should check three things: entities decode (for example "&amp;" becomes "&"), tags drop out, and surrounding whitespace is trimmed. fromHtml needs the Android framework, so the test probably has to run under Robolectric or on a device.